Our flow collectors, starting with FreeTimerCollector in the episode screen, implement an opaque interface named Xg.j and take an unclear qf.d_2 continuation in emit. That hides that they are coroutine flow collectors. They should use the real FlowCollector and Continuation types so readers and tooling understand them.

FreeTimerCollector holds a ComicEpisodeViewModel, and its emit takes an Object value, unboxes it as a Boolean and then works with the view model. A null value throws on unboxing. The class declares Xg.j as its interface and qf.d_2 as the continuation parameter type. Those names say nothing, even though the emit(value, continuation) shape is plainly kotlinx.coroutines.flow.FlowCollector. The same pattern recurs in many sibling collectors, such as ListsCollector, UriCollector and several no-op collectors, so I'm switching all of them at once instead of adding a local alias or wrapper. A wrapper would only add another unclear layer.

I'm only changing the declared types. The body, the Boolean cast and its null behaviour stay as they are. The return value is the existing unit object app.unit.D_2.a, and that remains a separate oddity to look at later. Callers that pass these collectors to collect(), and any code still referring to Xg.j or qf.d_2, probably need a look. A test should check that emitting true or false through the real FlowCollector reaches the view model as it did before.